The delivery receipt screen's mail action is exercised only up to the point of opening the dialog. The existing test sees the mail dialog appear and checks that Send is disabled before an address is typed. Nothing proves that a receipt actually reaches the backend addressed to what the driver typed. That path is how drivers pass receipts on to shops and customers, so I want coverage for it. Tapping the toolbar's mail action should also go through the way a user taps it, not through a direct menu-item dispatch on the activity.

The receipt test in DeliveryJobsTest opens a delivery from the history's second tab and follows into ReceiptDetailActivity. It then triggers the mail action with shadowOf(host.current).clickMenuItem(R.id.actionMail). That call hands the item straight to the activity's menu handling. It does not prove the item is reachable on the screen's toolbar, which is where a driver taps it. The other job tests are moving to host.click or host.clickOverflowItem for toolbar items, so I'll use host.click(R.id.actionMail) here as well. Mail is probably shown directly on the toolbar rather than in the overflow, so a plain click by id should find it. That is worth confirming once I run the test.

The larger gap is that nothing checks the send itself. I'll add a test that creates its own completed delivery through completedDelivery with a known recipient and destination, then opens history and switches to tab 1. It waits until the receipt list has at least one row and clicks row 0, relying on the history being ordered newest first. It follows into the receipt detail, opens the mail dialog, types an address into edtMail and clicks btnSend with clickInDialog.

The assertion waits on backend.state().mails for an entry that has a bookId equal to this order's bookId and an email equal to the typed address. Matching on both fields matters. Other tests may leave mails behind, and checking the address alone could pass on a stale entry. I'll guard with m.has("bookId") before reading it, because mail entries of other kinds, such as the referral earnings report, may not carry that field. The wait uses a 5000 ms bound, like the neighbouring waits, since the send is asynchronous.